The card-list conversation delegate no longer builds against the reworked binder interfaces and adapter base that the other conversation delegates are moving to. Those contracts now take read-only item lists, rename the card scroll-listener hook, move like-state binding into a shared helper, and expect holders to expose their elastic view through the interface. The card-list delegate still targets the old shapes. I want it brought in line so the conversation screen compiles again, with card lists rendering, liking, long-pressing, scrolling and recycling exactly as they do now.

Right now `CardListItemDelegate` overrides `markdownProvider` straight from its constructor. It overrides `isForViewType` and `onBindViewHolder` with `MutableList<ConversationItem>`, passes `createScrollListener` through to super, and calls `bindLikeState(this, item)` as if it were an inherited member. In `onViewRecycled` it reads `recyclerView` as a property on `CardListViewHolder`, but that field is private and is only exposed through `getRecyclerView()`. The holder's `elasticView` is a plain public val that overrides nothing. All of this matched the old binder contracts and fails against the new ones.

The sibling delegates show the target shape. Item lists are `List`. Like binding goes through `LikeBinder.LikeHelper.bindLikeState(delegate, holder, item)`, since the interface default is apparently no longer reachable as a member call. `elasticView` is an interface-level `override val` on holders, as in `CardMessageAdapter`. For the markdown renderer, `CardsBinder` now seems to ask for it under `cardScrollState`, typed `MarkdownRenderer`. The name is unclear, but the type is what matters. I'll make the constructor parameter private and forward it through that property getter, the same way `cardActions` and `cardCallbacks` already forward their relays, rather than rename the constructor parameter and ripple through the call sites. The scroll-listener pass-through keeps its doc comment and super call, only under the new name `createCardScrollListener`. It still takes the `LinearLayoutManager` and `CardsAdapter`, so the base listener stays unchanged.

The edge cases are small. `onViewRecycled` and `onBindViewHolder` still cast to `CardListViewHolder`, and the recycle path must still invalidate the inner RecyclerView before calling super, now via `getRecyclerView()`. Moving from `MutableList` to `List` is only a widening of the parameter type, because `isForViewType` only indexes and calls `isCardList(gson)`. The like-state call has to pass `this@CardListItemDelegate` explicitly, because inside the `apply` block `this` is the holder. The other delegates (attachment, pic, card message) get the same treatment. Anything else implementing `CardsBinder` or `LikeBinder` probably needs a look too.

A test should bind a card-list item and check that the like state is applied as before. It should confirm that `isForViewType` accepts a read-only list and still picks out card-list items. It should check that recycling invalidates the inner RecyclerView. It should also confirm that the markdown renderer the delegate was built with is the one `CardsBinder` reads through `cardScrollState`.